In LocationService's location callback, the local variable that holds the district (区级) name is spelled "distinctName". The typo makes the code misleading to read. Rename it to match what it holds, with no change in behaviour and no change to the stored preference keys or values.

In the AMapLocationListener callback, the service looks up the Area for adCode and stores its area name in a local called distinctName. It then writes that local to the "locationDistrict" preference next to the province and city values. "Distinct" is a misspelling of "district". Every other name nearby (locationDistrictCode, locationDistrict, provinceName, cityCode) uses the proper word, so this one stands out and invites confusion. This is part of a wider naming cleanup across the project.

The fix is a plain rename to districtName at its declaration, its assignment from area.getAreaName(), and the preference write. The variable is local, so nothing outside the method depends on it. The key "locationDistrict" stays as it is. The empty-string default also stays, so a fix with no matching area still clears the earlier district name, as the existing comment describes. No test should change. Existing behaviour around the stored district name should still pass unchanged.